Looking up an instrument by name fails wrongly when the name contains characters such as &, < or a double quote. Instead of the normal "Keine Resultate!" answer, the user gets a broken request. Two more failures are handled badly. When the exchange rate comes back in an unexpected form, the failure is hidden instead of being reported through checkErrors. When a service error has no message, the lookup crashes instead of reporting it.

The SOAP request body is built by appending the search parameter straight into an XML attribute value, for isin="…" and institutionIdentifier="*…*". A name like Berg & Tal "AG" therefore produces malformed XML, and the service rejects it. I'll run the text through a small static helper before appending it. It replaces & first, so the other entities aren't double-escaped, then <, > and the double quote. That is enough for an attribute delimited by double quotes. The valor number branch stays as it is because it is numeric. A hand-rolled replace fits better than pulling in an XML library, since the whole envelope is already built with a StringBuilder.

The exchange-rate parsing catch does only `assert false : ex`. With assertions off, the error vanishes and the instrument is built with default values. With assertions on, it throws an AssertionError instead of a LookupException. I'll store a LookupException in this.error so that checkErrors reports it. In the service-call catch, getLocalizedMessage() can return null, so the "text/html" check needs a null guard; otherwise it throws a NullPointerException. Tests should pin two cases. A name containing & and quotes must yield "Keine Resultate!". A currency with no rate, such as the Rhein bond case, must make checkErrors throw with a message containing "unerwartetem Format". That wording probably comes from elsewhere in the rate parsing, so I still need to check where.